Under Robolectric the application's package info carries no signature at all, while a real installed app always carries its own, non-vendor one. The shared test setup should match the installed state, so that the support tests, including new list-page tests, see realistic behaviour.

SupportTest.connectSpeech gets the Robolectric application, calls CommonUtils.init, builds a SpeakServiceStandIn and connects it through SpeakServiceManager. The package info Robolectric gives for the app has no signatures. Any support code that reads the app's own signature therefore probably sees a state that no real install produces. That gap matters more now that tests such as CommonListTest drive whole list pages and check what gets spoken. I'll give the app one signature that is plainly not the vendor's. A Signature built from the short hex string "3082" is enough, and a comment will record that this mirrors an installed app.

I'll set it in the shared setup, not in individual tests, so every subclass starts from the same state. It goes before connectService, in case connecting or later calls read the signature. I'd rather mutate the existing entry through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo than install a fresh PackageInfo, because a fresh one could drop fields Robolectric already filled in. The tests built on this base, like the list-page one, should then pass against this installed-like state.